Nothing checks that pinyin typed through the keyboard actually reaches a real text field. The engine's ranking and learning are tested, but not the path from keystrokes to editor contents. Add coverage proving that typing pinyin, then picking a candidate or pressing space, commits the right Chinese text into the editor, one phrase after another.

The existing PinyinEngineTest exercises the engine on its own: lookup results, candidate ranks, and how learning and forgetting shift them. No test runs the controller that sits between key events and the editor, so a fault in composing or committing text could pass the suite even when ranking is correct. I want an end-to-end check that stays in this test class and reuses its `engine`. I'll build a plain `EditText`, get an input connection from `onCreateInputConnection` with an `EditorInfo` of `TYPE_CLASS_TEXT`, and pass lambdas returning them to `KeyboardInputController`. Driving a real EditText rather than a fake connection means the test checks the actual editor text.

The test types "nihao" one character at a time through `handleTextInput` and asserts that the first browsable candidate in `lastLookup` is "你好". Then `selectCandidate(0)` must return true and the editor must hold exactly "你好". A second phrase, "zhongguo", committed with `space()`, has to append, giving "你好中国". That pins down that a commit leaves no pinyin behind and that the second composition starts clean. It also checks that candidate selection and space both commit.